Robolectric tests that talk to a local MockWebServer can't each have their own server today. The app's API services keep the base URL they were built with, so test classes share one server in a companion object, and some reach into private fields by reflection to swap a stale API. Tests get coupled to whichever test ran first, servers are never shut down, and each class repeats the same base-URL and service-cache setup. Each test should be able to start a fresh server, point the app at it in one call, and shut it down afterwards.

Right now the live-room test keeps one MockWebServer in its companion object, started lazily on first use. Its setUp points RetrofitUtil.setBaseUrl at that server and calls ServiceFactory.getInstance().clear(). The comment explains why: the API services are kept once made, so the base URL has to stay the same across tests. The server is never shut down. CourseDetailActivityTest and TopicActivityTest use the same pattern. SvideoActivityTest goes further and uses reflection to replace TopicRepository's private topicApi field, because the repository keeps the API it built at whatever URL the first test used. The root problem is that clearing ServiceFactory doesn't reach APIs that singletons already hold, so every class works around it in its own way.

I want one shared entry point, LocalApi.start(server), in a testing module. It starts the given server and makes every API path the app uses resolve to it, including ones cached in repositories. That means redirecting at a level below the cached services rather than rebuilding them, though how LocalApi does that internally still needs a look. With that in place, each test class can own a plain instance-level server built in its field initializer, call LocalApi.start in @Before, and call server.shutdown() in @After. In this class the shutdown goes at the end of the existing tearDown, after the activity is destroyed and the main looper is idled, so no request in flight hits a closed server. I could instead keep patching singletons one by one, but that is what already produced the reflection hack, and every new cached API would need another one.

Moving the server out of the companion means roomStatus has to move too, because the dispatcher reads it. A var in the companion would leak one test's status into the next. ROOM/GOODS constants and room() can stay in the companion. Because LocalApi.start starts the server, I drop the explicit start() and the RetrofitUtil and ServiceFactory imports. The other classes get the same treatment: CourseDetailActivityTest gains an @After, and the SvideoActivityTest reflection block goes away. Sign-in now also asks for the user's diamond coin count, so the OpenIM and Svideo dispatchers need a diamond_coin_count.json answer.

The tests should pin down that each test's requests reach that test's own server, whatever order the tests run in. The live room should still open and show both room status and popup goods when it runs after another class that used a different port.